Starting the common detail screen for a result should work the same way as for the other screens. From an activity, the result must come back to that activity and any launch options must apply. From a non-activity context, the screen should still open.

Today the intent builder's startForResult hands off to the fragment if one is set. Otherwise it calls super.startForResult(requestCode). I can't tell from here whether that inherited path keeps the launch options held in lastOptions or how it handles a plain Context, so it needs a look. Rather than rely on it, I'll handle the non-fragment branch here. If the context is an android.app.Activity, I call ActivityCompat.startActivityForResult with the intent, requestCode and lastOptions. Otherwise I fall back to context.startActivity(intent), because a non-activity context can't receive a result anyway.

I'm also adding an explicit findViewById override that just calls super. This matches the new comment-send activity's findViewById, so the class exposes findViewById for HasViews the same way the others do.

Tests should cover three cases. With an Activity context, the activity is started for a result with the given request code and options. With a non-activity context, it is a plain start. With a fragment set, the fragment path runs.